In FinalizeInstall_impl, the status flags for installed files are built by wrapping the literal "1" in String.valueOf, which does nothing and reads as though a conversion were happening. The flags should be plain string literals so the code is clearer, with the stored values unchanged.

Today the values array gets its entries 3 through 9 from String.valueOf("1"). That picks the Object overload, which returns the same string, so each call only adds noise. It also hides that these flags are constants and not derived from anything. The neighbouring entries really do convert non-string fields, such as GeneralProperties.RUN_COUNT and REPOSITORY_STATUS, so the extra wrapping on literals makes the two kinds look alike. I'll assign "1" directly and keep the trailing comments that say which file each slot stands for.

I won't add real existence checks for access.dat, db.dat and the others, even though the existing comment notes the flags are written without checking. That is a behaviour change and belongs in its own piece of work. Here the slots still hold exactly "1", so whatever later reads the array sees no difference. A test only needs to confirm that indices 3 to 9 still equal "1" and that the other entries are untouched.